Allocating a native struct array with size zero misbehaves. It asks the allocator for a zero-byte block and builds a struct view over it, where callers expect a null array. Separately, the per-element size for WGPUGlobalReport is too small, so its elements are packed too tightly and later ones can overlap.

Right now allocateArray for WGPUGlobalReport always calls allocator.allocate with 512 bytes times size. It wraps that block in GlobalReport.ByValue and calls toArray. When size is 0, this still asks for a zero-length allocation and builds a struct view over it. That probably fails, or at best hands native code a pointer with nothing behind it. The 512-byte stride is also wrong. The element needs 576 bytes, and with a stride that is too small, elements laid out back to back would overlap. So I'm changing the multiplier to 576 and updating the comment's example from 1024 to 1152 bytes for size 2.

For the empty case I return ArrayHolder(Pointer.NULL) before allocating anything. That gives native code the conventional null pointer that goes with a zero count. The same size-zero check returning ArrayHolder(Pointer.NULL) is going into every generated allocateArray (WGPUComputeState, WGPUBlendState, WGPUFutureWaitInfo and the rest) so all of them behave the same way. A test should check that size 0 returns a null holder without calling the allocator or the provider. It should also check that size 2 allocates 1152 bytes and passes each index exactly once.